When an existing certificate in the hardware key store is replaced under the same alias, the code stores the slot index in an `int` and then casts it back to `byte` when passing it on. The slot should stay in the byte type the card API uses throughout, so the code reads plainly without the round-trip cast.

When an old certificate already exists for the alias, the code asks `sC.indexOfCertificate(oldCert)` for its slot, holds the result in an `int` local `certSlot`, and then narrows it with `(byte)certSlot` for `sC.setCertificateSlot`. The slot is a byte at the card boundary, so the `int` local only adds a widening and a narrowing with no purpose. Declaring `certSlot` as `byte` and passing it straight through removes the cast and makes the type match what `setCertificateSlot` takes. This relies on `indexOfCertificate` returning `byte`. It needs a check, because an `int` return would not compile without the cast I am dropping.

A byte widened to int and narrowed back keeps its value, including negative ones, so behaviour does not change. The error check on `sC.error` after the branch stays as it is. A test should replace a certificate under an existing alias and confirm the new one lands in the same slot the old one had.